On the auction history screen, pulling down to refresh wipes the rows that are already loaded before the server has answered. If the request is slow, the user stares at an empty list. If it fails, the list stays empty. A failed pull-up also quietly moves the page counter forward, so the next attempt skips a page. Refresh should keep the current rows visible until fresh page-one data is in hand. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `changeList(true)` sets `addtimes` to 1 and calls `list.clear()` straight away, then fires `requestAuctionHistoryData`. So the rows disappear before any reply exists. In the pull-up branch, `addtimes++` happens before the request too. Neither the non-success branch nor `fail` rolls that back, so one failed load-more leaves the counter one page ahead.

I'll move the clearing into the success callback. It only happens when the reply is for page 1, and it happens right before `list.addAll(mList)`. To know which page a reply belongs to, I'll make the method's `addtimes` parameter `final` so the anonymous callback can read it. That value is captured per request. The field `AuctionHistoryActivity.this.addtimes` could have been changed in the meantime by another pull, so it is the wrong thing to check. On the failure paths (the toast branch and `fail`), if the requested page was above 1, I'll set the field back to that page minus one so a retry asks for the same page. For a page-1 request that hits the toast branch, I'll clear the list and call `mAdapter.notifyDataSetChanged()`. That branch is probably the server saying "no data" for this user, so showing an empty list there seems right. A network `fail` on page 1 keeps the old rows. `onRefreshComplete` still runs on every path.

One edge case: a pull-down and a pull-up can overlap. The rollback writes the field from the captured value, so a late failure could overwrite a newer counter. That risk seems acceptable for now. Tests should check these cases. Rows stay visible while a refresh is in flight. Page-1 success replaces the list rather than appending to it. A failed page-N request leaves the counter at N-1. A page-1 toast response empties the adapter.